The crossfeed processor still builds against a local audio-processing base and helpers (AudioProcessorBase, audiocore.AudioFormat, util.ArrayUtils). The other processors in the playback chain are moving onto Media3's audio processor framework. Crossfeed needs to do the same so the player can host it like any other Media3 processor. The goal is one common processor contract across the chain, with crossfeed's filtering and delay behaviour left as it is.

CrossfeedProcessor extends AudioProcessorBase and uses audiocore.AudioFormat. It overrides configure and reset directly. configure accepts only encodings 2 (16-bit PCM) and 4 (float). reset zeroes the high-pass and mid-filter histories, clears delayBuffer through ArrayUtils.clear when it has a length, and rewinds delayIndex and the delay state. The limiter and equalizer are being moved onto androidx.media3's BaseAudioProcessor, so crossfeed is now the one processor that Media3 can't host. Media3's base class keeps configure and reset as final template methods. Subclasses override onConfigure and onReset instead, so the right move is to rename the overrides, not wrap the old class. Keeping the old base class alongside Media3 would leave two parallel contracts.

The rest is mechanical. AudioFormat comes from AudioProcessor.AudioFormat. ArrayUtils.clear becomes Arrays.fill(delayBuffer, 0f), so the old util dependency goes away. Smoothing stays imported. One open question is reset versus flush. The limiter puts its state clearing in onFlush, but crossfeed's old hook was reset, so onReset is the closest match. Media3 only calls onReset on reset, not on flush, so I still need to check whether filter state should also be cleared on flush to avoid tails after a seek. The body of onConfigure should probably return inputAudioFormat or NOT_SET as before, but I should confirm it uses Media3's NOT_SET. A test should feed a stereo buffer, reset, feed it again, and get identical output. It should also check that encodings other than 16-bit PCM and float are rejected.